The chemist balance task, along with its sibling chemist tasks, builds its network call through unclear single-letter types and methods (u_2, b_2, t_2, .b(), .A(), .a()) from a package named qd. This makes the code hard to read and maintain. I want these tasks expressed in plain, readable Retrofit terms, with the same behaviour as today, including the silent return on a null id.

Right now fetchBalance gets a client of type u_2 from ApiClientFactory.getClient and returns early if chemistId is null. Otherwise it builds the service with .b(ChemistService.class), obtains a b_2 call from getBalance, shows the loader, registers the call with addCall, and hands .A() a callback. On success, the callback hides the loader and passes response.a() to handleBalanceResponse. These names map onto Retrofit's Retrofit, Call and Response, and onto create, enqueue and body. So the fix is to use the retrofit2 types directly rather than wrap or alias the unclear ones. The control flow stays exactly the same. The early null return still comes before showLoader, and the listener still hears nothing in that case. hideLoader still runs before the handler in onSuccess.

This only compiles if ApiClientFactory.getClient returns Retrofit, ApiCallback takes a retrofit2 Response in onSuccess, and addCall accepts a Call, so those need a look. The same edit goes into ChemistDetails, ChemistReturnBalance, ChemistUpdate, ChemistApproval and ChemistLocationUpdate. A test should pin down that a successful response body reaches handleBalanceResponse and that a null id produces no request.